Several screens, this calculation details screen among them, read and write app preferences through unclearly named static calls (such as `s0` and `C1`) on `MediaSessionCompat`. That class is an unrelated media-session type. The code that checks and records the "alreadyviewed" flag is hard to read and tied to an odd dependency. Preference access should go through the app's own clearly named preference layer, and the app should behave exactly as before. Values users already have stored must keep being read under the same keys.

In CalculationDetails, when the user is not subscribed, the code reads the "alreadyviewed" boolean with `MediaSessionCompat.s0(context, key)` and branches on it. In the timer's `onFinish` it writes that key as true with `MediaSessionCompat.C1(context, key, true)`. These helpers seem to read and write shared preferences, but their names say nothing, and they bring in an `android.support.v4.media.session` import to a screen with no media work. The same pattern shows up in UserAddNew, UserEdit, SplashActivity and FeaturesActivity. There it covers boolean, int, string and remove operations, so I am moving all of them together.

I am sending each call through `SharedPreferenceMethods` in `com.alvorio.dailyhoroscope.data.preference`, using `getBoolean` and `setBoolean` here. I am not inlining `getSharedPreferences(...)` at every call site. SplashActivity does that once with "sharedPreferenceHoroscope", and copying it would spread the file name across screens. The key strings and the context argument stay the same, so already-stored values keep working. That holds only if `SharedPreferenceMethods` uses the same preference file and the same missing-key default as the old helpers, most likely false for booleans. I still need to check both. Once nothing in the file uses the `MediaSessionCompat` import, it goes.

A test should write "alreadyviewed" through `setBoolean` and read it back with `getBoolean` under the same key. It should also check that a missing key reads as false. Finally, it should confirm that a value written under the old helper's storage is still read, so existing users see no change.